The update notification tasks fetch the app name through a hard-coded numeric resource ID. That number can point at the wrong string, or at none, once resources are regenerated. The download-complete notification should always show the app name. Misspelled "process" parameters should also read as "progress".

Today UpdateSuccessTask.run clears service.isDowning and calls showSuccessNotification with service.getString(2131165211) as the title. It then installs the file when it is non-null and its length equals fileSize. The numeric literal is opaque and only valid for one particular build of the resource table. Adding or reordering strings can silently shift it. I'll import the package's R class and use R.string.app_name, which is probably what that number was meant to be. The constructor's "process" parameter also gets renamed to progress so it matches the field it fills.

The error and progress tasks use the same literal, so they need the same fix at the same time. The callback interface's confusingly named parameters in onError and onProgress should be renamed to match. The success path and the install condition keep the same behaviour. A test should check that the success notification's title is the app_name string, and that installApp runs only when the file exists and its length equals fileSize.